Some places that turn numeric text fields into labels wrap an already-parsed int in a redundant `Integer.valueOf(...)`, so the value is boxed before being passed on. This is clutter that obscures intent. Simplify these conversions so they read plainly, without changing the displayed car-type or loading-type labels.

Right now the car type from `carWithDemand.getCarType()` and the loading type from `demand.getUpAndLoad()` go through `Integer.parseInt` and are then wrapped in `Integer.valueOf` before reaching `Utils.reverseCarType` and `ZhuangxieConstants.ENUM_ORDER_ALIPAY_STATUS.getValueByName`. The boxing adds nothing. If those methods take an int, the Integer gets unboxed again at once. If they take an Integer, autoboxing already handles a bare int. Either way, passing the `parseInt` result directly gives the same value and compiles. I'm keeping `parseInt` rather than switching to `Integer.valueOf(String)`, because the primitive is what's wanted and it keeps the existing comment about NumberFormatException accurate.

Behaviour stays the same. Empty strings are still routed elsewhere by the `TextUtils.isEmpty` checks, and non-numeric text still throws. The same pattern sits in `PeihuoActivity`'s car-type binding, so I'll clean that up too. A test only needs to confirm that a numeric carType and upAndLoad still map to the same labels as before.